Several getters in Density, such as getYsize, getTimetextsize, getContent_dateheight and getContent_timeheight, copy a computed value into a throwaway local and then return it. Static analysis flags this as noise. The methods should return the computed expression directly, with identical results.

Right now each of these getters divides display.getWidth() by a fixed divisor, 30, 35, 20 or 40 depending on the getter. It stores the result in a local int named i and returns i on the next line. The local does nothing. It is just the immediately-returned-variable pattern that linters complain about, and the same cleanup is going on in CheckRecord and ShareUtils. The fix is to return the expression itself. I'm not touching the divisors or the integer division, so callers get exactly the same values, including the truncation toward zero for narrow widths.

I'm leaving the other getters in the class alone unless they have the same shape. I'm also not adding caching or changing getWidth usage, since that would go beyond a behaviour-neutral refactor. Nothing else needs to change. If there are tests, they should just confirm that each getter still returns width divided by its divisor for a few sample widths.